When a patient searches for labs with a zip code that is too short, the error snackbar does not tell them the zip code is invalid. It can show some other error text instead. The snackbar should show the "zip code is invalid" message so the patient knows what to fix.

In FwfRodeoView, the overload of showErrorSnackbarAndReportCrash that takes a messageResId treats that resource only as a fallback. It shows the throwable's own message whenever that message is non-empty. The two-argument overload just delegates with fwf__default_error_string. So a caller that passes a specific text, probably the lab search passing fwf__zipcode_is_invalid, loses it whenever the underlying exception carries a message. A caller that names a string should get that string. So I'm moving the "message, else default" logic into the two-argument overload and making the resId overload always show the given text, while both still call reportCrash. Changing only the zip caller would leave the misleading contract in place for everyone else.

Every other caller of the resId overload will now show its own text rather than the exception's. I still need to check those callers for any that relied on the old behaviour. The test belongs in the lab map flow in HealthJobsTest. After the first results load, it sets "850" in zip_field_search_bar, taps search_button, and waits until SignInSteps.snackbarText equals fwf__zipcode_is_invalid.